On the home screen, a negative sleep total or debt under one hour shows with no minus sign, so a small deficit reads as a surplus. Also, turning off the alternate number preference hides its text, but turning it back on never shows it again.

The big display splits the value into hour and minute parts and decides on the minus sign from the hour part alone. For a value like minus forty minutes the hour part is zero, so the test fails and negativeSign stays hidden. The sign should come from the value being shown. That is today when mainViewMode is BigDisplayMode.TODAY and debt otherwise. I test that value's sign directly and still take Math.abs of hour for the digits. The minute part probably carries its own sign handling, which I should check so a sub-hour negative doesn't print as "-0:-40". Exactly zero must still show no sign.

For hiddenText, the visibility call sits inside "if (!showAlternate)", so it only ever hides. Dropping the guard and always setting the visibility from showAlternate fixes both directions. Tests should cover a sub-hour negative debt and turning the preference off and back on.